The store locator map view has drifted out of step with the reworked map state and interactions. It still reads the old marker targets, builds positions from raw latitude/longitude, and sends a "loaded" event. It should render the state's map items and report when the map is ready, so the screen compiles and behaves consistently again.

Today StoreLocatorMapView iterates state.markerTargets, builds each MarkerState from LatLng(it.latitude, it.longitude), and draws StoreLocatorMapMarker through storeLocatorMapMarkerData, passing the selected store id from state.selectedStore. onMapLoaded dispatches StoreLocatorMapInteractions.Loaded. The surrounding code is moving to a new contract. The controller now starts from StoreLocatorMapState.DEFAULT and writes cameraUpdate rather than cameraTarget. The content lambda now calls the view with named mapFlow, contentPadding and interact arguments, typed on StoreLocatorMapInteractions. So the view has to follow.

I iterate state.mapItems and take each item's position directly rather than rebuilding a LatLng, so the conversion lives in one place. Each item's visuals go into StoreLocatorMapClusterItemView, which probably handles selection from the item itself. The map callback becomes OnMapReady. I leave the tag, the centred anchor and the onClick handling alone. I still need to check that mapItems carries selection, since the selected store id is no longer passed in. A test should pin down that one marker is drawn per map item, at that item's position, and that map load sends OnMapReady.